The trip date-range formatting works by comparing the start and end dates through two accessors, N() and J(), whose meaning is unclear. Its comments repeat those names, so the rules for when a date is shortened or left out are hard to follow and check. I want the logic and comments written plainly in terms of month and day of the month, with the same output.

Right now `DateRangeFormatter` sets `differentYear` from a comparison of `N()` on the two local dates. When they differ, the start date uses "d MMM" or "EEE d MMM" depending on `isCompact`. When they match and `J()` also matches, it returns only the formatted end date. Otherwise the start date uses "d" or "EEE d", and both dates go into the `key_trips_label_trip_date_range` string. The comments fit these formats if `N()` is the month and `J()` is the day, so I am swapping them for `LocalDate`'s `monthValue` and `dayOfMonth`. Both the checks and the comments then say what they mean. `SavedFlightViewModel.formatDateRange` uses the same pair in the same branch order, so it changes with this file. Any other callers of `N()`/`J()` still need a look.

The variable name `differentYear` stays even though it now plainly compares months. Only the month is compared, not the year. Dates in the same month of different years probably deserve a separate look. Tests should pin down three cases. Different months give a full start and a full end. The same month with different days gives "d" against "d MMM" in compact mode. The same month and the same day returns the end date alone.